The splash screen and the various calculator screens load the full-screen promo images, fetch the ad list under "data_mbcp", and pause pending image work on exit through calls with short, unclear names such as b.i.b.C.a(this).a(url).a(view, callback) and com.google.firebase.database.i.a().a(...). Nobody can tell which library these calls use or what they do, and they do not match the libraries' documented APIs. The same calls should be written against the published image-loading, Firebase Realtime Database and Glide APIs, so the code is readable and builds against the normal library artifacts. Behaviour should not change.

Every ad-showing screen uses the same chain. It takes a handle from the context, loads the ad's imgurl, and pushes the image into an ImageView with a callback that reveals the ad layout, progress bar and name. The shape context, then url, then target plus callback matches Picasso, so I will write it as Picasso.with(context).load(url).into(view, callback). Picasso.with is the older entry point, and newer releases replace it with Picasso.get(), so I still need to check which Picasso version the build declares. The callback classes, such as AdImageLoadListener, LoadCompleteCallback and the AdImageLoadCallback variants, probably need to implement com.squareup.picasso.Callback. That also needs a check, or the into overload will not resolve.

In fetchAdsData the chain gets a database instance, takes a child at "data_mbcp" and attaches a listener. I will write it as FirebaseDatabase.getInstance().getReference("data_mbcp").addValueEventListener(new AdsValueListener(this)). AdsValueListener therefore has to be a ValueEventListener. A value event listener stays attached and fires again when the data changes, so I need to check that AdsValueListener handles repeated calls without duplicating entries in fullScreenAds. In finish, the old call takes a handle for the activity and calls one method on it. I am reading that as Glide.with(this).pauseRequests(), which stops pending Glide loads before the activity goes away.

The same Picasso call appears in MultiplicationActivity, AdditionActivity, DivisionActivity, PercentageActivity, ExponentialActivity and the various DataUpdate activities. All of them have to switch together, because once the build uses the public library classes, any leftover call will not compile. Tests should cover three things. A successful image load makes the ad layout visible and hides the progress bar. The Firebase fetch fills fullScreenAds from "data_mbcp". Finishing the splash activity pauses Glide and does not crash.